Several test areas each carry their own helper for passing a finished screen's result back to the screen that started it. These copies differ in argument order, name and wait time, which makes tests confusing and easy to get wrong. All areas should share one consistent way to do this.

The shared base, AppTestBase, gives tests `tap` and a backend post, but not a way to deliver a result back. So four subclasses each wrote one. DTestBase has `handBack(parent, child)` and runs the host for 500. ATest has `handBack(from, to)` with the child first, and runs only 200. CTestBase calls it `result(caller, child)`. ETestBase has a static `handBack` that does not run the host at all. Each of them calls `receiveResult` on the caller's shadow, passing the child's intent, its result code and its result intent.

I am moving a single `handBack(caller, child)` into AppTestBase. It puts the caller first, as the D, C and E versions already do, and then runs the host for 500. With that order, ATest's call sites in MyTabTest, LoginTest and PayTest must swap their arguments, and OrderTest moves from `result` to `handBack`. E callers now get a host run they did not get before, and A callers get a longer one. The existing flows are the proof: they still have to pass.